The authentication listener has accumulated clutter that makes it harder to read. The geo/ASN change alert copies several values into extra final locals that serve no purpose, and the IP helper casts the remote address to a type it probably already has. The alert text sent to players with `downauth.alert` and the returned IP strings should stay exactly the same; only the noise should go, in step with similar tidy-ups in related classes.

When `config.security.alertOnGeoChange` is set, the listener copies `prevCountry`, `prevAsn`, the two values from `base` and `username` into final locals before building the message. The `forEach` lambda, `p -> p.sendMessage(msg)`, captures `msg` alone, which is assigned once. The concatenation runs outside any lambda, so the copies add nothing. I can build the message straight from `prevCountry`, `prevAsn` and `username`, keeping plain locals for `toCountry` and `toAsn`. The "?" fallbacks and the "->" layout stay the same, so the text is identical.

In `getIp`, the explicit `(InetSocketAddress)` cast only compiles away if `InboundConnection.getRemoteAddress()` is declared to return `InetSocketAddress`. I still need to confirm that signature. If it is, the `instanceof` guard is probably always true for a non-null address, but I'm leaving the branch structure and the `toString()` fallback as they are to keep this change small.

The same tidy-up applies elsewhere. In `PinService`, the scheduled task calls `pendingUntil.remove` again after the conditional `remove(uuid, until)` has already succeeded, so the second call can go. `SecurityValidator` can pass `getMaxSessionAgeHours()` directly instead of casting through a `long` local, provided the getter's type fits `hoursToMillis`.

There is no behaviour change to test. The existing checks should still pass: the alert string for known and null country/ASN values, and `getIp` with a resolved address, an unresolved host, and a null connection.